The slot booking dialog and the date picker dialog close themselves through an unclear call, `b0(false, false)`, so it is hard to tell what actually happens when a user taps close, cancel, or picks a slot option. The close paths should read clearly as plain dialog dismissal, with the same visible behaviour.

In `SlotBookClickListener`, the close button (case 0), the second button (case 1), and both booked-slot branches (the order option that ends in `onSlotOptionSelected`, and the slot-only option with its `throw null`) all finish with `dialogFragment.b0(false, false)`. `DialogButtonListener` does the same for its cancel button at index 0. The name `b0` says nothing about intent. Reading it as a dismiss with both flags off is probably right, but that needs confirming against the fragment base class.

I'm replacing each of these calls with `dismiss()` rather than wrapping `b0` in a local helper, because `dismiss()` is the standard public call and makes the intent obvious. Before I do, I'll check that `dismiss()` passes the same flags, so there's no change in state-loss handling or in how the parent fragment is notified. Ordering stays the same: `onDialogClosed` and `onSlotOptionSelected` still run before the dialog is dismissed. I'll also search other listeners for remaining `b0` calls. A test should confirm that each button path dismisses the dialog exactly once, after the listener callbacks fire.